The URL getters on LocalizationUrlProvider all carry a stray "2" suffix: getHelpUrl2, getUpgradeUrl2, getPrivacyPolicyUrl2, getHealthPrivacyNoticeUrl2 and getCaliforniaPrivacyNoticeUrl2. There is no first version beside them, so the suffix means nothing. It makes call sites harder to read and invites confusion about which getter to use. They should have plain names matching what they return, in line with getPrivacyPolicyFullUrl. Every caller across the settings, about, help, privacy policy and storage screens should use the new names, and behaviour must not change.

Today LocalizationUrlProvider exposes five URL getters with a "2" suffix. Each one looks up a localized string key first, such as "externalHelpUrl", "upgradeUrl", "privacyPolicyUrl", "healthPrivacyNoticeUrl" or "californiaPrivacyNoticeUrl". For most of them, if that lookup is empty, the getter falls back to a config URL through selectLocalizedUrl. The exception is getUpgradeUrl2, which just returns an empty string. The sibling getPrivacyPolicyFullUrl already has a plain name, and the KDoc on it refers to getPrivacyPolicyUrl2. The suffix carries no meaning, so I want to drop it and make the names consistent.

This is a pure rename. I won't touch any bodies: the lookup order, the selectLocalizedUrl fallbacks and the empty-string case for upgrade all stay exactly as they are. I won't keep deprecated aliases with the old names. The callers are all in this app, so updating them directly is cleaner than leaving two names for the same thing. The KDoc on getPrivacyPolicyFullUrl has to be updated too, so it points at the renamed getter.

The callers I know of are these. PrivacyPolicyActivity.getUrlFromType uses the privacy, California and health getters. StorageUsageModel.getUpdateStorageUrl uses the upgrade getter. PrivacyPolicySettingsCapability and TermsAndConditionsSettingsCapability call the privacy getter in isEnabled. AboutFragment and SettingsFragment are Java and also call the privacy getter. HelpActivity, also Java, calls getHelpUrl2. SettingIndexViewModel uses the privacy getter.

Because the Java callers go through plain Kotlin member functions, the new names carry over directly. I'll still grep for any remaining "Url2(" references on this provider, including tests and mocks. Names like ccpaUrl2 on mApiConfigManager belong to a different class and stay out of scope.

Existing tests that stub or verify the old names will need updating. They should continue to check that a non-empty localized string wins over the config URL. They should also check that an empty upgrade URL comes back as an empty string.